The subtitle-list click handler holds a leftover local that fetches the default coroutine dispatcher and never uses it, along with the import it needs. This dead code is misleading: it suggests work runs off the main thread. It should go, with no change in behaviour.

In SeriesSubtitleListClick's click handler, I see a `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` local assigned right before `BuildersKt.launch`. The launch call passes `Dispatchers.getMain()` directly, though, so the local is never read. The only reason the `CoroutineDispatcher` import exists is to declare that local. A reader could easily think the focus call runs on the default dispatcher when it really runs on main. Since `focusSubtitleList` touches views, main is the right dispatcher, so I keep it and delete the dead variable instead of wiring it in. Once the variable is gone, the import has no other use and goes too.

The same leftover appears in MoviesSubtitleButtonListener and SeriesSubtitleButtonListener, so I clean those up the same way to keep the handlers consistent. Other handlers with this pattern probably exist and are worth a quick search. Behaviour stays identical: the progress view and list are still made visible, and the launch arguments are the same. A test would only need to confirm that clicking still shows the list and focuses it on the main dispatcher.